On the auth protocol screen for the original author certification (type 8, "原创作者认证"), the agree button never appears. It gets hidden right after being shown, so users cannot accept the protocol and go on with that certification. Type 8 should work like type 5: the button is visible, and it becomes usable only after the same reading countdown.

In initData, the type-8 branch sets agreenTv to VISIBLE and then, a few lines later in the same branch, sets it to GONE, so the button is gone for that type. Separately, the countdown only runs when type == 5: it sets count to 10 and posts a delayed message to the handler. According to the existing comment, initListener runs afterwards and makes the button unclickable, and only the countdown makes it clickable again. So removing the GONE call alone would not be enough. The button would show up for type 8 but stay disabled forever. Both parts have to change: drop the hide call and extend the countdown condition to type 5 or type 8.

I'd rather reuse the existing countdown than enable the button directly for type 8. That keeps the forced reading delay the same across the two protocol types, and the handler logic needs no change. I'm not touching the other types (1 and the "大神认证" one). They still get no countdown, so per the comment their button stays unclickable. I'll update the comments to match. A test should check that with extra_auth_type 8 the button is visible, starts unclickable, and becomes clickable after the countdown, while type 5 behaves as before.